In the fee query screen, a new query that finds nothing shows the "no data" tip but leaves the previous query's rows on screen. That misleads the user into thinking the old rows belong to the new search. After any successful query, the list should show only that query's results, or be empty if there are none.

In the success branch of the response handler, feeList.clear() runs only after the rows are confirmed non-empty. When "list" is present but null or empty, the code shows the tip "没有查询到相关数据！" and returns before clearing. When "list" is missing entirely, the clear is skipped as well. Either way, the adapter keeps showing the rows from the earlier query. The fix is to clear feeList and call adapter.notifyDataSetChanged() at the top of that success branch, before the containsKey check. That way every path, including the early return, starts from an empty list. I am not patching the empty-rows branch on its own, because that would still miss the case where "list" is missing.

The error branches for code "9" and the other failures are left alone. The old rows stay on screen when the query itself fails, which I accept. The loop that fills the list probably calls notifyDataSetChanged again after adding rows, so the clear itself needs no further change. A test should run a query that returns rows, then one that returns an empty list, and check that the adapter count is zero and the tip is shown. It should do the same for a response with no "list" key.